The XSL transformation command does not work with the usual argument layout. Callers put the datasource path and driver type first and the stylesheet third, but the command takes the first argument as the stylesheet. It also casts the third argument to a String for the system id, so it fails whenever the stylesheet is given as a JDOM document. Replaying a saved transformation step fails too. I want the command to find the stylesheet where callers put it, accept either a file name or a document, and replay recorded steps correctly.

Right now processCommand reads the stylesheet from params[0]. A String there is recorded as the xsltFile attribute. Anything else is cast to an org.jdom.Document, and a clone of its root goes into an xsltTransformer element. Later the code does an unconditional (String)params[2] to set the system id on the DOMSource. So the method assumes two layouts at once. The replay path passes a one-element array, which probably fails with an index error at params[2]. A caller that passes a Document in the third slot hits a ClassCastException. Callers probably follow the path, driver, stylesheet order, so params[0] holds the datasource path rather than the stylesheet.

I'm standardising on the stylesheet at index 2, after the datasource path and driver type. The String check, the xsltFile attribute and the Document clone all move to params[2]. I'm not keeping the stylesheet at index 0 and moving the system id elsewhere, because the rest of the argument convention puts path and driver first. The system id is set only when params[2] is a String; a Document has no file location to use. In the replay branch that rebuilds the stylesheet from xsltTransformer, only the first child is used, and an empty element still fails there.

The replay method has to build arrays with two leading nulls followed by either the xsltFile value or the rebuilt Document. Any other callers of processCommand still need a look to confirm they pass the stylesheet third. Tests should cover three cases: a String stylesheet at index 2 records xsltFile and sets the system id; a Document at index 2 embeds a copy of its root and does not throw; and replaying each kind of recorded step gives the same table as the original run.